The cross-field validation check collects its passing results in a raw, untyped list and has to cast each element back to Result when reading it. That produces unchecked warnings and hides type mistakes. The list should be typed as holding results, so the compiler checks it and no casts are needed.

In checkMessage, goodResults is declared as a raw List and created with a diamond. It is then passed to expression.evaluate together with crossFieldResults. When evaluation fails, the first element is read back with an explicit cast to Result so its messageConst and arguments can serve as the default message. The raw type means the compiler cannot check what evaluate puts into the list. Declaring it List<Result> lets the diamond infer the right type and makes the cast redundant.

I still need to check the parameter type of evaluate. If it takes a raw List, passing a List<Result> compiles. If it has already been made generic to List<Result>, this is what lets it compile without warnings. The same clean-up runs across other parsers and user exits, so this fits that sweep. Behaviour does not change, including the empty-list path where messageConst and parameters stay null. No new test is needed. Existing validation tests that fail a cross-field rule and check the default message should keep passing.